The playlist manager receiver in the Audio83628 activity still calls the old instance helpers on the activity and the old playlist-update call on the audio service. The service receiver and the service connection have already moved to the activity's shared helpers, so this receiver is out of step with them and probably no longer builds. Loading or expanding a playlist should refresh the list, mode indicators, seek bar, paused ticker and cache status exactly as the other playback paths do, so the screen stays consistent.

Today both branches of the receiver set the repeat and playlist modes on service.playlist. They then call updateListWithPlaylist, triggerListUpdate and moveToPhrase on the activity. If alreadyPlaying is true and audioService is not null, they hand the playlist to the service and call onPlaylistUpdated. Both end with refreshCacheStatus. Only the loaded-playlist branch also saves the playlist, calls initScrubber, updateSeekBar and hideDividerLine, and calls handlePauseEvent when playing from the playlist while the service is paused. The audio service receiver and PlayerConnection now go through static helpers on Audio83628 and call preparePlaylist on the service, so this receiver needs the same replacements.

I take each mapping from what the other receivers already use. In the service receiver, initScrubber becomes trackInfoAvailable, hideDividerLine becomes debugEnabled, and handlePauseEvent becomes startTicker(service). PlayerConnection calls verboseEnabled and updateModeIndicators where this receiver refreshes the cache status and moves to the phrase, and it pairs setPlaylist with preparePlaylist. Some helper names are unclear, debugEnabled especially, so I will check that they still hide the divider and refresh the cache. I will keep the inline comment. I could keep thin instance wrappers instead, but that would leave two ways to do each step, and the point is one path.

I will not change the order, the alreadyPlaying guard, the paused condition, the savePlaylist call on the loaded branch only, or the scrubber setup before updateSeekBar. A test should check several things. Loading saves the playlist and expanding does not. When already playing with a bound service, setPlaylist comes before preparePlaylist. The ticker starts only in the paused, playing-from-playlist case. Every remaining activity or service call still resolves after the removed methods are gone.